The BLE console list cannot be built against the log entry type as it now exists. An entry carries a timestamp, the device's MAC address, the device's name (both may be null for entries not tied to a device) and the logged bytes. The console adapter still expects a label, a text and a data field, and it is written against unclear RecyclerView type and method names. Each console line should show the device name, or the MAC address when there is no name, followed by the logged content. Updates should diff correctly, and long-press copy should keep working.

Right now `ConsoleAdapter` extends a class called `t_2`. Its holder extends `RecyclerView.a0_2`, its diff callback is an `n_2.e_2`, and its overrides are named `e`, `d`, `b` and `a`. To bind a row it reaches into the current list through `this.d.f.get(position)`. It then reads `element.label`, `element.text` and `element.data` from the log entry. The entry class now has `macAddress`, `deviceName` and `content` instead, and the log database columns and `FileLogger` use the same names. So the adapter no longer matches the model it displays, and it is also hard to read.

The behaviour is already clear from the body. Create a holder from `item_console`. Bind a row by formatting the timestamp, picking a display text with a fallback, and decoding the bytes as UTF-8. Attach a long-click listener that copies the line. Diff items with an identity check on a few fields and a full equality check for contents. I keep all of that and express it through `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. Row lookup goes through `getItem(position)`. That is ListAdapter's own accessor for the differ's current list, and it avoids depending on an internal field chain.

For the field mapping, the old "label" is the fallback and the old "text" is preferred. The natural match is that the device name is preferred and the MAC address is the fallback, since a name is friendlier when one is known. `data` becomes `content`. I considered renaming the entry fields back to label and text, but the database schema, `FileLogger` and `LogSink` consumers all use the device-oriented names. The adapter is the only thing out of step. The comments that still mention label and text should be read with that mapping in mind.

Edge cases need a look. `FileLogger` logs entries with a null device, so both `deviceName` and `macAddress` can be null. The fallback then yields null text, and I need to check how the span-building and copy code further down handle a null string. `content` is a nullable BLOB column, and `new String(null, UTF_8)` would throw. `FileLogger` always supplies bytes, but the loader reading rows back probably deserves a check. Item identity uses timestamp plus MAC and name. Two entries from the same device in the same millisecond would count as the same item, and `areContentsTheSame` then tells them apart through `BleLogEntry.equals`, which compares `content` with `Arrays.equals`.

Other pieces must move together with this one. The rest of the file may still call other short names, for example inside the copy listener. Whoever submits lists to this adapter must use `ListAdapter`'s `submitList`. The constructor must hand `diffCallback` to the `ListAdapter` superclass. These all need checking across the project.

Tests should pin down several things. An entry with a name shows the name, and one with only a MAC shows the MAC. Content bytes are decoded as UTF-8 into the line. The timestamp is formatted with the time-only format. In the diff callback, entries that share timestamp, MAC and name but differ in content are the same item with different contents. Fully identical entries are the same in both respects. A differing timestamp, MAC or name makes them different items.